The zan notice fragment sets its empty view's visibility with bare numbers, 0 and 8. A reader has to know or look up which is which, and a comment in the file exists only to decode them. The same habit of magic numbers shows up elsewhere in the app, such as raw API levels and a raw 0 passed as a background color. The wanted outcome is code that states its intent directly, with no change in behavior.

In ZanNoticeFragment, emptyView is shown with setVisibility(0) and hidden with setVisibility(8). There are several such calls: in the offline check during setup, in the result callback when a non-empty list arrives or page 1 comes back empty, and in the branch that swaps in a fresh list, including its clear-data path. They work, but only because the Android framework happens to give VISIBLE and GONE those values. The comment reading "8 is View.GONE and 0 is View.VISIBLE" is a sign that the code does not explain itself.

I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the behavior does not change. I won't add a helper such as showEmpty(boolean). It would be tidier, but it goes beyond a readability fix and would hide the direct calls that the comment decoding 8 and 0 refers to. I should check that android.view.View is already imported. Probably it is, since the fragment works with views, but I'll confirm that before compiling. The explanatory comment is now redundant, and I can drop it or leave it.

The same cleanup is being applied elsewhere. Build.VERSION.SDK_INT compares against VERSION_CODES.M, N and LOLLIPOP in place of 23, 24 and 21. WebView backgrounds use Color.TRANSPARENT in place of 0, with the Color import added. No test needs new assertions. Existing checks of the empty view being visible or gone for an empty first page, a non-empty result, and no network should still pass unchanged.